The multi-item row adapter used by the portfolio transaction screen and many other list views can only be called through the one-letter names `m` and `h`. These say nothing about what they do. Callers should use clear names for setting the adapter params and refreshing the list, so this code is readable and easier to maintain.

In PortfolioTransactionFragment, the list is set up by building mArrListAdapterParam, passing it to mMultiItemRowAdapter.m, and attaching the adapter to mCustomListView. Later, after a new AdapterParam is added, it calls m again and then h to redraw. Nothing at the call site tells a reader that m installs the adapter params and h notifies the list that its data changed. The names notifyDataSetChanged and setAdapterParams state that intent plainly. notifyDataSetChanged is the standard adapter refresh name, so I use it rather than inventing another.

This is a rename only, so the order of calls and the arguments stay as they are. MultiItemRowAdapter needs these names. The same calls recur in ETFSummaryBaseView, StockNewsView, StockScreenerView, HomeBenchmarksView, BookmarkListView, PortfolioListView, StockAboutCompanyView, StockKeyFundamentalsView, IPOSListView and probably other users, and they must all change together or the build breaks. Compiling the project is the main check. A test should confirm that the transaction list still shows its rows and refreshes after items are added.